When the lesson home screen downloads an image over HTTP, it never closes the response stream or releases the connection. This happens whether or not the body decodes into a bitmap. Repeated loads can hold network resources open. Each fetch should release its stream and connection once decoding finishes.

Right now the background fetch opens an HttpURLConnection, calls connect(), and hands connection.getInputStream() straight to BitmapFactory.decodeStream. The return value goes back as-is, and it is null when the body isn't a decodable image. Nothing ever closes that stream or calls disconnect(), so every load leaves the socket and stream to the garbage collector. The surrounding catch prints any exception and falls through.

I'll get the stream in a try-with-resources block and put disconnect() in a finally. That way the stream closes and the connection is released whether decodeStream returns a bitmap, returns null, or throws. I considered closing the stream manually after decoding, but that would skip the cleanup on exceptions. The outer catch keeps its current behaviour for failures such as a 4xx or 5xx response, where getInputStream throws in the resource header and the finally still calls disconnect(). The change needs an InputStream import. A test should confirm the decoded bitmap, or null, still comes back unchanged, and that the stream is closed in both cases.